When two threads read the same JSON instance at once, one of them can get no value. For example, a translated layer's value is new text that its container hashes while the view's own init reads it. The greeting then goes missing on start. Concurrent reads of one instance must both see the parsed value.

Today JSON keeps raw text in mJson and parses it lazily in toMap or toList. A successful parse caches the map, sets parsed and clears mJson. Nothing orders this between threads. One reader can probably see mJson already cleared while the map or the parsed flag is not yet visible, and so it returns null. The copy constructor that takes another JSON copies those same fields one by one, so it can also pick up a half-done state. I will make toMap, toList and toJSONString synchronized on the instance, and have the copy constructor read the other instance's fields under that instance's lock. I prefer this to volatile fields, because the fields have to change together, and to parsing eagerly, which would give up the laziness the class relies on. The class comment should then say that the parse is cached under the lock.

The test builds a fresh JSON from object text many times. Two pooled threads, released by one latch, both call getString("value"), and the test asserts that both see "Welcome". The diagnostic translationState dump in StartTest can go, since it was only there to chase this.